The scene tests and the device tests each keep their own copies of the same user-step helpers: tapping after a pause, letting a screen settle, waiting for a message to appear, reading a resource string. The copies drift apart in names and behaviour, for example comesUp in one suite and showsSoon in the other. Both suites should use one shared set of steps, so that the tests behave alike and fixes apply everywhere.

SceneRulesTest relies on steps it inherits from SceneSteps. It checks the "name exists" error and the "failed,device maybe offline" message with comesUp, and it also uses tap, row and similar helpers, which probably live in SceneSteps. DevicesSteps has its own versions of the same ideas. Its tap pauses through UserPause, since the app drops taps closer than 500 ms. Its str reads a resource string, and its showsSoon polls the visible texts for up to 5 seconds. I am moving these into one public final class, com.oblator.testsupport.UserSteps, with static methods, rather than into a shared base class. The step classes already extend nothing in common, and static imports keep each suite free to pick only what it uses.

In this file, the change means statically importing deliver, next, row, settle, showsSoon, tap and text, and switching the two comesUp checks to showsSoon. SceneSteps will probably need its duplicated helpers removed, so that the inherited and imported names do not clash. I should also check that the shared showsSoon waits at least as long as comesUp did, so that the snackbar checks still pass. The tests themselves should pin the same outcomes as before: the add screen stays open with one cloud scene, and the lamp value stays 0.